Deal carousel images are broken when the server sends CarouselImages as a JSON array rather than a string. The deal screens expect a comma-separated list of images. They should show the images correctly whichever shape the server uses.

Right now Deal3Parser sets carouselImages with json.optString("CarouselImages"). When the value is a JSONArray, optString probably returns the array's JSON text, brackets and quotes included. The screens split that on commas, so they get mangled entries such as ["url" instead of clean URLs. The parser needs to notice the array and join its elements with commas. I keep optString as the fallback so a backend that still sends a plain string works as before. The parser feeds the field to the screens, so fixing it there keeps their comma-separated format as it is, and no consumer has to learn about arrays. An empty array joins to an empty string, the same as a missing key. Non-string elements go through optString, which probably stringifies them.

A test should feed both an array and a string and check that each produces the same comma-joined value. In DealDetailTest I also clear the SharedConfig session and tracker prefs in @Before. Those stores stay alive for the whole JVM, so tokens left by an earlier backend setup would otherwise carry into later tests.